This viewed-product marketplace row still depends on Kotlin synthetic view access. The project is moving off the deprecated Android Extensions plugin, and several other adapters and screens are being moved off it too. When the plugin goes, this row stops compiling. The row should keep working exactly as it does now: price, discount and old price, badges, the adult blur, the favourite icon, add-to-cart and the quantity buttons. It should also build against the updated image model and analytics helper signatures, so the marketplace "viewed" section keeps rendering and reacting the same way.

Right now `ViewedProductModel` imports the synthetic accessors for `item_marketplace_product_viewed` and reaches every child through the bound view: `view.price`, `view.icFav`, `view.addToCartButton`, `view.minusBtn`, `view.singleIcon`, `view.blurAdult`, and so on. Once the extensions plugin is removed, that import no longer resolves and nothing in the bind body compiles. Other rows are going the same way, so this has to be migrated in step with them.

I could switch to view binding, and one of the order fragments does use a generated binding. For an Epoxy row whose bind body is full of `view.xxx` calls, though, that means holding a binding object and rewriting every access. Instead I'll declare file-private `View` extension properties with the same names, each calling `findViewById` with the matching id. The bind logic stays untouched and only the import line disappears, which matches how the created-order and cart rows are being handled. Each property needs the type the code actually uses. Text fields are `TextView`, `icFav` and `singleIcon` are `ImageView` because images or tints are applied to them, and views that only get visibility or click listeners can stay plain `View`. Those types still need to be checked against the layout, because a mismatch only shows up as a cast failure at runtime. Every access now does a lookup, which for a row this size is probably negligible.

Two call sites also need updating for changes made elsewhere. `MarketplaceCategoryImage` now takes `thumb2x` and `isAdult` instead of `full` and `adult`. I'll keep passing `model.image.thumb2x` and the same `model.isAdult && !App.mpIsAdultAllowed` expression, so the leading placeholder image is unchanged. The named argument `isAdd` on `logAddToCartEvent` no longer matches, so I'll pass `true` positionally, with the same meaning.

A test should inflate the layout and bind a product. It should check that price, old price and discount text are set and that the adult blur shows when adult content isn't allowed. It should also check that tapping add-to-cart posts `MarketplaceAddToCartClickEvent` and that minus and plus change the quantity by one batch.